In SafesFragment, the injected UserController field is named serviceHelper, which doesn't say what it holds. It makes the fragment harder to read, and the injector has to carry a comment explaining the mismatch. The field should be named after its type, and injection should keep working.

Today SafesFragment declares an injected UserController under the name serviceHelper. SafesFragmentFieldInjector mirrors that name in its injectServiceHelper method. The generated component calls injectServiceHelper with singletonC.userControllerProvider.get(). The injector's doc comment admits that method names follow field names, not types, and lists serviceHelper as holding a UserController. That the comment is needed at all shows the name misleads. googleApiUtil and googleDirectionsController have the same problem, but I'm only fixing this one now.

I rename the field to userController and the injector method to injectUserController. That forces the component's call site to change too, or the build breaks, since the names must agree across all three files. I also drop serviceHelper from the doc comment but keep the other two entries. I still need to check the rest of SafesFragment, and anything else touching serviceHelper, for stale references. The compile itself pins this down. A fragment-level test should confirm userController is set after injection.